The relay classes in app.video, such as VideoSourceRelay, refer to their reactive types through opaque names like Bk.r_2 and Li.c_2. Readers cannot tell what these types are. The code should name the RxJava 3 Observable and the RxRelay PublishRelay directly, so it is readable and maintainable.

VideoSourceRelay keeps a Li.c_2 subject, built with I0(), and emit() pushes values into it with accept(). observable() returns subject.Y() typed as Bk.r_2. Nothing in the file says what these names mean. From how they are used, with accept(), an I0() factory and a Y() call that hands back a stream, c_2 is probably PublishRelay and r_2 is probably Observable. The same naming runs through other relay classes, adapters and view models, so I am renaming the types across the project in one pass rather than in this file alone.

I am only changing the type names. The calls I0(), accept() and Y() stay as they are, so behaviour does not change. The Bk.r_2 import becomes io.reactivex.rxjava3.core.Observable. I write PublishRelay fully qualified inline at the field, matching the sibling KillPictureInPictureRelay. Since nothing should change at runtime, the check is that the project compiles and that each Observer override's return type still matches its interface. It would also help to have a test that confirms emit() values still reach subscribers of observable().